When a bot asks a free-text question in the chat, nothing happens on screen. The event has no list row, so it is dropped silently and the text input never opens. The user then has no way to answer, and the conversation stalls.

Right now observeChat sends every event in the default branch through exportManager.toListItem. When that returns null, it returns from the collect and the event is gone. A TextInputMessage is probably one of the events that maps to no row. Its real effect is to open the text input, and that effect is lost along with it. The pending-items replacement logic that follows only applies to list items, so a null item must still return early.

The smallest fix is in the null branch. If the event is a TextInputMessage, I hand it to viewModel.onMessageItem before returning, and every other event with no row is still dropped as before. I'd rather not give it a fake list item, because that would enter the pending-items path. I still need to check that onMessageItem really opens the input for this type. A test should show that a TextInputMessage opens the input and appends no row, and that other events without a row stay ignored.